In the add-friend screen, the phone-number lookup keeps its match in a local named `person`, which reads like any contact rather than "the match we found, or none". The lookup should read plainly as a search result, with its behaviour left unchanged.

The lookup takes `contactPool.snapshot()` from the `ContactPersonCache` and scans it in order. It compares each `getPhone()` with the entered phone using `TextUtils.equals`, which copes with nulls on either side. It stops at the first match. If nothing matches, it opens `ActivityCreateFriend` with the phone passed as the "phone" extra. The flow is fine, but the generic name `person` hides that the variable holds the scan's outcome, and the null check that follows only makes sense once you see that. I am only renaming it to `found`. I am not moving the scan into the cache, because `containsContact` there matches on contact ID, not phone, so it does not fit this lookup.

The risk is in references further down the method. Every later use of `person` must become `found`. If one is missed, the build fails. If some other `person` is in scope, the stale reference could quietly bind to that one instead, so I still need to check the whole method. A test should confirm that a matching phone still takes the found branch and that an unmatched phone still launches `ActivityCreateFriend` with the phone extra.